The Hollowed's ranged attacks have no test. I want one that checks its ordinary projectiles deal their set damage without pushing the target, and that the dark projectile it uses once its health is low deals more damage and knocks the target back.

The Hollowed tests cover other behaviour, such as the void sword's curse paying off on a later hit. Nothing checks what the projectiles do when they land. I'll stage it in an arena with two Hollowed two blocks apart along z, one shooting and one as the target. A second Hollowed as the target gives a known starting health of 500 (going by the first expected value, 500 minus 2 times 6). It probably also avoids player-only damage handling, though that needs a look.

After 104 ticks the target should have taken exactly two hits of 6 and still sit at z 2.5, within 1e-9, so no knockback. Then I drop the shooter to 200 health, which I expect puts it on the dark projectile, and run 122 more ticks. The target should then have taken two hits of 10 and moved past z 2.5. The tick windows must fit exactly two landings each, so the totals are exact.